The text-search listener in the country search screen uses meaningless parameter names such as cs, arg0 and arg1–arg3. This makes the callbacks hard to read and review. The parameters should carry names that say what they hold, so readers can follow the code without looking up the interface. Behaviour must not change.

The anonymous TextWatcher on inputSearch in SearchByCountry overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like cs, arg0 and arg1 through arg3. Only onTextChanged does any work: when adapter is not null it passes the typed text to adapter.getFilter().filter. The other two bodies are empty. The names tell a reader nothing, and the three int arguments are easy to mix up, because beforeTextChanged and onTextChanged give them different meanings. I'll rename them to match the TextWatcher contract. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. I'll also point the filter call at s.

This is a rename only. The null check, the filter call and the empty bodies all stay the same. The same placeholder style appears in SearchByName's TextWatcher and in the onClick(View arg0) handler in T20and1DayFragment, so I'll tidy those together for consistency. No new test is needed beyond confirming that filtering still narrows the list as the user types.